The contact-us screen wraps its phone and QQ button lookups in ImageView casts that add nothing, since only setOnClickListener is called. This clutters the code and ties it to the buttons' widget type. Remove the casts and the import that only they use, leaving behaviour unchanged.

In ContactCsActivity.onCreate, the views for R.id.btn_phone and R.id.btn_qq are cast to ImageView before setOnClickListener is attached. That method belongs to View, so the cast does no work. It only means the code would fail at runtime if someone later changed either button in activity_contact_us to another widget type. The ImageView import exists only for these two casts. I'll call setOnClickListener directly on the result of findViewById and drop the import. The handlers still call CallPhone and showQQChat with the same preference keys, so behaviour stays the same.

The same cleanup is happening elsewhere in the project: the Button cast in ChargeWalletActivity, the View cast in GoodsActivity, the PostBuilder cast in LoginActivity, and the Object cast in SendSmsRequest. Before dropping the import I'll check that nothing else in the file still uses ImageView, and that the file compiles. No new test is needed. A quick manual tap of both buttons should confirm that dialing and opening the QQ chat still work.